When the server's init reply has an empty, missing or non-numeric "leastcustombill", or a "typeid" in a pay channel that is not an integer, SDK initialisation just stops. The game never receives a success or failure callback and is left waiting with no way to recover or tell the player anything. A malformed init reply should be handled like any other unparseable reply: the game gets a failure callback with the parse-error code and the usual server-busy message, so it can react instead of hanging.

In `onComplete` the init reply is read field by field. `leastcustombill` goes through `Float.parseFloat` and each channel's `typeid` through `Integer.parseInt`. The only handler around this is for `JSONException`, which calls `callback.onFail` with `ErrorCodes.ERROR_JSON_PARSE` and the server-busy text. An empty or non-numeric string makes the parse throw `NumberFormatException`, which that handler does not catch, so the method exits with no callback. A missing field probably comes back from `JsonUtil.getString` as null. `Float.parseFloat(null)` throws `NullPointerException`, which is likewise uncaught. The existing comments already describe this gap.

I could check each field before parsing, but several numeric fields would each need their own guard, and any field added later could slip through the same way. Catching `Exception` broadly would also hide unrelated runtime faults. Instead I'll add a second catch for `NumberFormatException` and `NullPointerException` that reports exactly what the `JSONException` path reports. A malformed reply then looks the same to the game whichever way it is malformed.

One side effect: a `NullPointerException` from anywhere else in the try block will now also be reported as a parse error rather than escaping. That seems acceptable, since the game still gets a failure. Like the existing handler, the new one needs a non-null `mContext` to build the message. The comments on both parse calls should be updated to say these errors are now reported. A test should set `leastcustombill` to an empty string, then check that init returns nothing and that the last code the game receives is 101 (probably the parse-error code). It should restore the field afterwards.